This panel base class spells its reactive types and helpers with unclear short names such as xt.a_2, xt.u_2, xt.e_2, eu.a_2.c and zt.a_2.c(). A reader cannot tell that these are RxJava's Completable, Single, the empty action and consumer, and the Android main-thread scheduler. That makes the deep-link and SKU-loading flows hard to follow, review and change. The same names appear in the sibling camera and one-brand panels. I want this class, and the subclasses that implement its abstract methods, to use the real RxJava types and factories with no change in runtime behaviour.

The class builds its SKU and deep-link flow from reactive pieces whose names give nothing away. createCompletable and resolveCompletable return xt.a_2, and initSkuUnit and createSingle return xt.u_2<Boolean>. continueAfterLoad returns xt.e_2. An empty completion is written xt.a_2.k(), a wrapped value is xt.u_2.K(def), and a deferred call is xt.u_2.G or xt.a_2.D. Subscriptions pass eu.a_2.c and eu.a_2.e() as the do-nothing callbacks. createDeepLinkCompletable hops back with zt.a_2.c(). From their use these are plainly Completable, Single, CompletableSource, complete(), just(), fromCallable(), fromRunnable(), the empty action and consumer, and AndroidSchedulers.mainThread(). None of that is visible at the call site.

The problem is only readability, not behaviour. So I map each name one to one onto the RxJava equivalent and keep every operator chain in the same order. In createDeepLinkCompletable, applyDeepLinkSettings still runs on AppSchedulers.BACKGROUND, and the result is still delivered on the main thread. In resolveCompletable, the early return for "no pending DalveTro set, or builtin unit" still completes at once. Otherwise it still clears the pending state before calling createCompletable(def). I am leaving the short operator calls such as .r, .P, .B, .C and .e0 as they are. Renaming those is a separate and larger step, and mixing it in would make the type change harder to check.

I write the types fully qualified here rather than adding imports. CameraEyeShadowPanel imports Single and SingleSource, and either style works. But full qualification keeps this file's change local, with no import reshuffle. It also avoids any clash with the existing simple names. For the no-op callbacks I use Functions.EMPTY_ACTION and Functions.emptyConsumer(). These sit in an internal package, which is a small cost. The alternative is inline lambdas, which would change what is allocated per subscription and drift from what the code does now.

The main knock-on effect comes from the abstract createCompletable and the public methods. Every subclass overriding createCompletable, loadPalettes or similar has to switch its signature too. OneBrandPeltaRelPanel already needs this, and its featureLoader becomes an io.reactivex.Scheduler built with Schedulers.from. CameraBasePanel and CameraEyeShadowPanel use the same names and need the same treatment. Further overrides probably exist in other panels and still need a look, or the build will fail on mismatched return types.

There are a few edge cases to keep straight. continueAfterLoad must return CompletableSource, not Completable, because it feeds the flat-map step and its return type should stay an interface. logTryoutAsync needs fromCallable and not fromRunnable, because createTryoutEvent returns the event and the chain is a Single that is given CLFlurryAgentHelper.logConsumer through .e0, as a scheduler and not as a consumer of the event. initSkuUnit's deepLinkCompletable defaults to a completed Completable. It is only replaced when the bundle's SkuType maps to this panel's mode and no default SKU is recorded, and that condition is untouched.

A test should pin down that behaviour is unchanged. resolveCompletable should complete without calling createCompletable when nothing is pending or the unit is builtin. It should call createCompletable exactly once for a pending set and then clear it, so a second call completes empty. createSingle(true) should emit true. createDeepLinkCompletable should run applyDeepLinkSettings off the calling thread and complete on the main thread. Beyond that, a clean compile of all subclasses is the main check.